Choosing a scan or warp effect barely changes what the camera makes. Every scan choice (Classic, Flow, Wavy, Split, Bloom, Sweep and the rest) gives the same straight line moving down the picture. Picking a warp such as Vortex or Zoom only starts that same sweep and never bends the image. Videos on the home screen also carry an effect, sometimes with a sideways scan, but trying one should put exactly that effect on the camera. Each scan shape and each warp should give its own picture, and a video's horizontal scan should really sweep across.

Right now TimeWarpEffect.apply copies the frame's pixels, runs the colour filter and then the glitch filter. It never reads the warp value except in sweeps(), which only asks whether a sweep should run at all. The scan is just as flat. CameraFragment.scan calls the static freezeRows with a starting row of (step - 1) * height / SWEEP_FRAMES, and rows from there to the bottom take the new frame. That is one fixed downward line whatever scan name was saved. The scan and warp strings are also stored exactly as saved, while glitch and colour are upper-cased. So a name like "Flow" could never match an upper-case case label even if there were any.

The root cause is that row ranges are the wrong building block. A wavy edge, a centre split, a star, an expanding bloom or a clock sweep cannot be expressed as "rows from k down". I am replacing freezeRows with an instance method, sweep(picture, next, t). It takes progress t from 0 to 1 and, pixel by pixel, asks a private passed(x, y, t) on normalised coordinates whether the line has gone by. Pixels not yet passed take the next frame. Each scan name becomes one small inequality. The default is a plain v < t, which keeps unknown names and "Classic" working as today's straight sweep. Direction is handled by swapping which axis counts as "along" (u) and "across" (v) when SAVED_SCAN_DIRECTION is "horizontal". That way every line-shaped scan turns sideways for free. The radial ones (CRUSH, STAR, BLOOM, BUBBLE, SWEEP) use x and y directly, so direction doesn't touch them. This costs a full getPixels/setPixels per step instead of a band. The old caller already did a full-height copy at t = 0, so that seems acceptable.

The warp goes first, before colour and glitch, so the filters colour the bent picture. I write it as an inverse mapping: for each output pixel, compute a source (sx, sy) and read it, clamped to the frame. This avoids holes that a forward mapping would leave. Radial scalings (ZOOM, PULSE, BALLON, ALIEN, JELLY, GUM, SQUISH, LAKE, BOBBLE) share one path through the factors f and g about the centre. VORTEX, TWIN, CRYSTAL, HEATWAVE, WORM and FREEFALL set sx or sy themselves. The frame number passed to apply drives the animated ones. "TRUE" stays a plain clone. For the clamping I add clamp(v, max) and have the existing clamp(v) call it with 255, so there is one implementation.

On edge cases, I upper-case scan and warp in the constructor as glitch and colour already are, so "Flow" and "Vortex" from preferences match. sweeps() still compares against "LIVE" and "TRUE" after upper-casing. Direction stays in its saved lower case and is compared to "horizontal", with fromPrefs defaulting to "vertical". When there is no sweep but a video is being recorded, the caller passes t = 0. For the default scan, v < 0 is never true, so the whole picture takes the next frame, as the old call from row 0 did.

Elsewhere, CameraFragment.scan has to call effect.sweep with (step - 1f) / SWEEP_FRAMES and drop its height arithmetic. The effects screen's saving needs a static form that also writes SAVED_SCAN_DIRECTION, defaulting to "vertical", so the video player's try button can reuse it. HomeViewModel has to read effectGroup, effectName and scanDirection from each item into Video. How the player hands these on probably still needs a look.

Tests should pin down that LIVE/TRUE, Classic, Flow, Vortex and Zoom each capture a picture different from all the others. That shows the scan shape and the warp now matter. Another test should check that trying the second home video stores "Flow" and "horizontal" in TimeWarpPrefs before the camera opens.